A LiveData helper in the androidx.work package is still called by the unreadable name `x_2.q`. Call sites across the app use it to react to the next value of a LiveData, but nobody can tell that from the name. Readers have to dig into the helper to learn what each call does. Every caller, including PlaybackContinuation, needs a name that states the observe-once behaviour so the code reads plainly.

In PlaybackContinuation, after a renderer is ready, the code reads the secondary audio and subtitle choices from the controller and converts each to an ISO3 language, falling back to an empty string. It then hands the renderer's `audioRenderer.trackList` and `subtitleRenderer.trackList` to `x_2.q` along with a TrackSelectionHandler tagged 0 or 1. From how the call sites use it, the helper probably attaches an observer that reacts to one emission and then detaches. The name `x_2.q` says none of that.

I'm renaming the helper class and method to `LiveDataHelpers.observeOnce` and leaving the signature alone. The arguments, handler construction and tags at this call site stay exactly as they are, and only the import and the two call names change. I'm not swapping in a plain `observe` with manual removal, because that would change behaviour at every site. Every other caller has to move in the same pass, both the fully qualified `androidx.work.x_2.q` ones and the ones that import `x_2`, or the build breaks. I'll grep the project for any remaining references. Behaviour shouldn't change, so a test should still confirm each handler fires exactly once per call.